When a captcha flow starts, the caller's params and callback are kept on the manager but never handed to the request. The request therefore cannot report success or failure back to the caller. The request should learn about both before processing begins. The manager should also follow the request API's move from RequestState and CaptchaClient to BaseRecord and Captcha.

Right now the start-up code in CaptchaManager builds a WebRequest from the CaptchaConfig and sets its mode to RequestState.Mode.FLOWING and its state to RequestState.NONE. It assigns a ResponseParser straight to the public bridge field, then calls preLoadHandler.process. The params and callback fields, typed as CaptchaClient.CaptchaParams and CaptchaClient.CaptchaCallback, are stored but never attached to the request. That is why outcomes go nowhere. The request side has probably moved to a BaseRecord base with setters for the parser and for success and failure listeners, and the nested types now probably live in Captcha.

I'll retype both fields to the Captcha types and switch mode and state to BaseRecord's constants. I'll use setResponseParser instead of writing the field directly, and pass params as the success listener and callback as the failure listener. Ordering matters: all of this must happen before process, because processing reads the listeners. I'll update the comment to say so. I still need to check that BaseRecord.Mode.NONE and BaseRecord.FLOWING are the intended pairing, that the Captcha types satisfy the listener setters, and that other callers of CaptchaClient's types are updated. A test should start a flow and assert that a success or failure reaches the right caller object.